Tapping a team in the team picker opens the team notification settings screen, but that screen does not receive the team in the form it reads. Its settings then fail to load or show. Picking a team should open that team's notification settings correctly.

In TeamPickerActivity's click handler, I currently put the picked team object `t` straight into the intent under TeamNotificationActivity.EXTRA_TEAM. The comment there already says the key must match what TeamNotificationActivity reads in onCreate. The key matches, but the value's type probably doesn't. The settings screen appears to expect a CricketTeamList.CricketTeam parcelable, and the picker's own team type isn't that. So I'll wrap the picked team in a new CricketTeam before putting it in the extra, and import CricketTeamList.

The alternative is to teach TeamNotificationActivity to accept the picker's type too. I'd rather keep one contract, since other entry points (probably the team list) likely already pass a CricketTeam. I still need to confirm that CricketTeam has a constructor taking the picker's team type, or add one. It must carry over every field the settings screen uses, especially the team id that push tags key on.

A test should pick the first team in the picker, take the started intent's parcelable extra as a CricketTeam, open TeamNotificationActivity with it, and check that the expected team's tags and states appear.